The live match screen sets view visibility with bare integers (0 and 8) throughout: the player error handler, the ready-state handler, the server-loading callback, the fullscreen toggle, comment setup and initial layout setup. A reader has to know Android's constant values, and one spot even needs a comment to explain them. This is easy to get wrong during edits, since 4 is a valid value too. The code should use the named visibility constants everywhere, so each line states its intent directly, with no change in what the user sees.

Right now every visibility change in this activity writes a literal int. The player listener's onPlayerError branch sets layoutNotify to 0 and progressLoadLink to 8, with a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. onPlaybackStateChanged hides both views with 8. The setup code that sets tvTitle also hides them with 8. The ServerMatchesListener callback uses 0 in onLoadStart, a mix in onLoadFail and onSuccess, and the fullscreen toggle and setupComments swap pairs of views with 0 and 8. It all works, because View.VISIBLE is 0 and View.GONE is 8. But each line reads as a puzzle, and a slip such as writing 4 would quietly give INVISIBLE.

The cause is just that literals were used where Android has named constants. The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE in the visibility assignments. The values are the same, so there is no behavioural change. Once the names are there, the "0 and 8 are..." part of the comment in onPlayerError becomes redundant. I'll cut it down to the part that still adds meaning: this branch hides the progress spinner and shows the notice.

The file has other magic numbers too: playbackState == 3 for Player.STATE_READY, and setRequestedOrientation(0) and (1) for landscape and portrait. Those could be handled the same way. I'm keeping this pass to visibility so it is purely mechanical and easy to check by eye. Mixing in orientation and player-state constants would bring in other imports and widen what a reviewer has to confirm. Those can come as a separate cleanup.

The main things to check are imports and completeness. View.VISIBLE and View.GONE need android.view.View to be resolvable in this file. The class declaration seems to implement a View listener, so it is probably already imported, but I'll confirm before compiling. I also want to sweep the whole file for every visibility assignment, including nested ones like commentLayout.layoutLoginPrompt and commentLayout.recyclerComments, and the btnReload in onLoadFail. That way no stray literal is left behind to confuse the next reader. I'll make sure I only touch integers that are assigned to a visibility property. The 0 in setSelection(0), the 0 in setRequestedOrientation(0) and the 10000 delay must not change.

Edge cases are few because the integer values are identical. Ordering matters in the fullscreen toggle: the target view is made visible before PlayerView.switchTargetView is called, as the existing comment says. I'll keep that order exactly and change only the constant names.

For tests, the useful thing to pin down is the visible state after each path, so that a later edit can't swap VISIBLE and GONE unnoticed. After onLoadFail, progressLoadLink should be gone and layoutNotify and btnReload visible. After a ready playback state, both progressLoadLink and layoutNotify should be gone. After onSuccess with an empty list, layoutNotify should be visible. Entering fullscreen should hide playerViewMatch and show playerViewMatchFullscreen, and exiting should do the reverse. setupComments with a logged-in user should hide the login prompt and show the comment list, and without a user the opposite. These assertions should pass unchanged before and after, which confirms the cleanup changes nothing the user sees.